The onboarding screen relies on three helper classes whose names, a_2, c_2 and q0_2, say nothing about what they do. They also sit in packages that suggest they belong elsewhere: G5, androidx.viewpager2.adapter and com.google.android.gms.internal.play_billing. This makes the onboarding code hard to read and review. The helpers are a tab-and-pager sync, an adapter data observer and the repeating slide runnable. They should have descriptive names and live in the project's own packages, with no change to how onboarding behaves.

Today Onboarding_Main_01 builds an a_2 from the tab row, the pager and a ClientOptions(16) strategy, and attaches it after the adapter is set. It then registers a c_2 of type 1 on the mediator's adapter, the one kept in field e, and calls a(). Finally it posts a q0_2 of type 20 to a main-looper Handler, passing the activity and onboardingItems. The logic is fine. The trouble is that nothing in these names says a_2 keeps tabs in step with pages, that c_2 rebuilds the tabs on adapter changes, or that q0_2 advances the slides. Their packages are also misleading. A runnable under a play_billing package and an observer inside androidx.viewpager2.adapter suggest library code. They also risk colliding with, or being confused with, real library classes.

I'll rename them to TabPagerSync, TabsDataObserver and RepeatingTask. The first two go into a paging package and the last into tasks. Only the class names, packages, and constructor and field types change. Bodies, case numbers and arguments stay the same. I could also rename members such as e and a(), or replace the sync class with the stock TabLayoutMediator. Either would widen the change and risk behaviour drifting, so I'm keeping this to a type-level move. The adapter observer is referenced here by its full name, so that reference changes too.

Every other importer of the three old names has to be updated, and other screens probably use the runnable with different case numbers, so those need a look. A check should confirm that nothing still refers to the old packages. Onboarding should still attach the tabs once, rebuild them when the adapter data changes, and auto-advance pages on the slide delay.